Applying a wallpaper currently works the wrong way round: it takes one room and a list of wallpapers, but what users need is to apply one chosen wallpaper to several rooms at once. The request sent to the server must match that shape.

Today setWallpaper2Room takes a roomId and a list of wallpaperIds. It builds an ApplyWallpaperRequest with a single columnId and a wallPaperId list. The server call probably expects the reverse: one wallPaperId and a list of columnIds. I will reshape the parameters to wallPaperId: Int and columnIds: List<Int>, named after the request fields so the mapping is obvious. The ApplyWallpaperRequest bean has to change its fields to match. The response type now exposes isSuccess as a property rather than a function, so the success check has to follow that.

The main risk is that the old and new signatures are both (Int, List<Int>). A caller that still passes a room id and a list of wallpaper ids will compile without complaint and send the wrong data. I need to look at every caller by hand, and preferably switch them to named arguments. It is unclear what an empty columnIds list should do, and that probably needs checking against the server.

A test should pin down three things. The request carries the given wallPaperId and all columnIds. onSuccess fires when the response succeeds. onFail receives the status, and an empty string when message is null.